The Moshi response models import `JsonClass` and `Json` under aliases that differ from file to file: opaque ones like `bg5` and `xf5`, or names like `JsonModel` and `JsonFieldName`. The models are hard to read and search. They should use the plain Moshi annotation names everywhere, with serialization left exactly as it is.

Right now `Media` imports `com.squareup.moshi.JsonClass as bg5` and `com.squareup.moshi.Json as xf5`. It annotates the class with `@bg5(generateAdapter = true)` and each property with `@xf5(name = ...)`. Other response classes such as `Icon`, `SocketItem`, `DealsCartResponse` and `GenericCtaButtonListItem` use the same aliases or different ones like `JsonModel`, `JsonName` and `JsonFieldName`. The names `bg5` and `xf5` tell a reader nothing, and grepping for `@Json(` misses these files. I'll drop the `as` aliases and use `@JsonClass` and `@Json` directly.

This is only a rename at the source level. The annotation types, the `name` values, `generateAdapter = true`, the nullability and the null defaults all stay the same, so the generated adapters should not change. One thing needs a check: that no file in the project still refers to the old aliases after the imports change. A round-trip test on `Media` would pin this down. It should parse JSON with every key present and with keys missing, and assert the fields and the null defaults.